The payment callbacks cast the response's model to PayBackUrlModel every time they read its ErrorMessage, url or orderId. The repetition is noisy and fragile. The payment response data should be typed so callers read these fields directly, with payment behaviour unchanged.

In the Alipay WAP callback, the code reads owner.activity.payBackModel.model four times. Each read casts it to PayBackUrlModel before using ErrorMessage or url. The pay threads and the credit-card and Tenpay callbacks follow the same pattern with payBackUrlData and payUrlData. The cause is probably that the response wrapper's model field is declared with a general type rather than the payment model. I could cache the cast in a local in each callback, which would cut the clutter. But it would keep an unchecked cast at every call site, so I prefer to type the response data at its declaration. Then every reader drops the cast. The redundant Context casts on activity.context can go in the same pass.

The logic must stay the same. ErrorMessage is checked for null before equals(""). A null or empty value logs the url and starts AlipayWapPayThread. Anything else shows ErrorMessage as a toast. The non-zero-status branch is untouched. A null model still fails as it does now. The declaration of those activity fields and every other reader still need updating so the project compiles. A test should pin down the toast for a non-empty message and the thread start for a null or empty one.